The code relies on a private `collections` package of helpers (ArrayUtils, CollectionExtensions, EmptyListHolder, MutableCollections, plus CollectionsKt and EmptyList in other places) that repeats what the Kotlin standard library already provides. This gives us two sets of collection utilities to keep in sync, and their behaviour can quietly differ from the stdlib. I want the quit dialog and the other callers to use the Kotlin standard library collection functions. The app lists the dialog picks from must stay exactly the same: the same filtering, the same de-duplication, the same empty fallback and the same random first pick.

In QuitDialogFragment, the dialog builds a list of apps to promote and branches on `publisher`. Values not matched by the nested checks give an empty list. When `publisher` is 4, it copies AppCatalog.MORE_APPS into an ArrayList. It then removes entries using a DelegateFactory predicate built from four package names and the context, and checks each remaining app against the PackageManager. Another branch merges `featured` and `more` through a mutable set to drop duplicates, turns that into a mutable list and shuffles it. Later the first element becomes the shown app. Every one of these steps except the PackageManager check and the shuffle goes through the homegrown `collections` helpers.

The need is duplication, not a bug. The Kotlin stdlib already offers each of these operations. I map toMutableSet, addAll, toList, toMutableList and first onto kotlin.collections.CollectionsKt, and asList onto ArraysKt. The predicate-based removal maps to CollectionsKt.removeAll, and the empty fallback to kotlin.collections.EmptyList.INSTANCE, which matches what the other file moves to. For the copy into an ArrayList I use the plain `new ArrayList(AppCatalog.MORE_APPS)` constructor and no stdlib extension. That is the most direct Java form and needs no helper at all. It does assume MORE_APPS is a Collection, which is probably true but worth confirming. I could use CollectionsKt.emptyList() in place of the EmptyList singleton, but I keep the singleton so both files stay consistent.

Semantics are the risk. CollectionsKt.removeAll expects a kotlin Function1 returning Boolean, so I still need to check that DelegateFactory implements the stdlib function type and not some local equivalent. The set merge depends on AppInfo equality. The comment notes that Math Games and Turns are equal in every field and so appear once, and the stdlib set must keep that. first() on an empty list throws, so the behaviour on an empty result should stay what it is today. The other file that imports collections.CollectionsKt and collections.EmptyList moves to the kotlin.collections versions as well. Other references to the `collections` package probably exist elsewhere and need the same switch before that package can be dropped.

A test should pin down these results. For publisher 4, none of the four excluded package names survive the filter. The merged list has no duplicate AppInfo entries and contains the union of featured and more. Publishers outside the handled values give an empty list. The shown app is always a member of the computed list, whatever the shuffle order.